Battery-powered cameras can run in one of two work modes: a power-saving mode, where the camera wakes on events, or continuous recording. The camera SDK's MQTT device manager offers no way to read or change this mode, and reports about it are not sent on as notifications. The settings panel therefore cannot show or switch the mode. Users should be able to see the current work mode and pick the other one, and the panel should be notified when the mode changes on the device.

Today the MQTT camera device manager covers features like flip, anti-flicker, focus, doorbell feedback and PTZ. Each is a data point that it reads through value() and writes through publish(). The ACTIONS map ties each incoming data point to a CameraNotifyModel.ACTION, so updates reach listeners. Work mode has no getter or setter and no ACTIONS entry. The settings page could only get at it through raw data-point access, which no other feature does. I will follow the same pattern. DP_WORK_MODE maps to a new CAMERA_WORK_MODE action. getCameraWorkMode() returns the raw value, and setCameraWorkMode(CameraWorkMode) publishes the enum's dp value ("0" for LOW_POWER, "1" for CONTINUOUS). Both go on ITuyaMqttCameraDeviceManager so the panel code can call them through the interface.

The DP_WORK_MODE constant and the notify action have to exist where the other DP constants and actions live. I still need to check that, and check that isSupportWorkMode() is there for the panel's support check. The getter returns Object and the UI compares it with String.valueOf, so a null value would probably match neither mode and show an empty description. That deserves a test. Tests should also check that setCameraWorkMode publishes exactly the enum's dp value under DP_WORK_MODE, and that a DP_WORK_MODE report comes out as CAMERA_WORK_MODE.